Chaining `setTagValue` onto a `TransitionSet` built with `createWithMode` gives back a less specific type, so every caller has to cast the result back to `TransitionSet`. The casts are noisy and unchecked. The chained call should keep the `TransitionSet` type, so controllers like `ViewSlideController` can assign it directly.

In `ViewSlideController`'s constructor I build `primaryAnimator` and `secondaryAnimator` from `TransitionSet.createWithMode(2, view).setTagValue(0)`. Each result is wrapped in an explicit `(TransitionSet)` cast. The cast is probably there because `setTagValue` is declared on a supertype and returns that supertype, not the concrete set. It works at runtime, but it hides the real type from the compiler. If the declared return type ever changes, the cast would fail at runtime instead of at compile time.

I prefer making `setTagValue` return `TransitionSet` when called on a `TransitionSet`, through a covariant override or a self-typed return in the base class, over keeping the casts. Once that is in place, the casts here are redundant and I drop them. The assignments then type-check directly, and `TransitionSet2.together(...)` keeps receiving the same objects.

Other call sites that cast the result of `setTagValue` probably need the same cleanup, and they still need a look. A compile-level test should pin down that the chained expression assigns to a `TransitionSet` field without a cast. It should also check that the tag value set is the one that is read back.